The project situation screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the per-device-type percentages are formatted with a comma. That can break any later parsing of those strings and makes the display inconsistent with other locales. Also, each time the screen's data is reloaded, the gaps between list items grow, because the divider is applied again on every refresh. The percentages should always use a period as the decimal point, and the spacing between rows should stay the same no matter how many times the data refreshes.

In the data-handling path of ProjectSituationActivity, each DeviceTypeEntity in a project's type list gets its azz, djz and wyx shares computed as floats. They are then formatted with new DecimalFormat(".00"). That constructor uses the default locale's symbols, so on a German or French device the output is something like "12,50" rather than "12.50". These strings go on to the adapter, and probably something downstream parses or compares them, or expects a dot. I want the output pinned to a period separator whatever the device locale, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the ".00" pattern unchanged. The other option is String.format with a locale, but that would drop the pattern's behaviour of omitting the leading zero for values below one. Keeping DecimalFormat with explicit symbols changes only the separator and nothing else.

The second problem is in the branch that sets up mRecyclerView when there is data. Each time that branch runs, it creates a new LinearLayoutManager and calls addItemDecoration with a new RecyclerViewDivider (height 10, colour bg_no_data). Decorations stack, so every reload adds another 10-unit gap. Replacing the layout manager on each call is harmless, but the decoration is not. I'll add an mDividerAdded boolean field and only add the divider the first time. I could instead remove all existing decorations by looping over getItemDecorationCount, or move the setup into onCreate. Either one reaches further than this fix needs. Removing everything would also strip any other decoration attached elsewhere, and moving the setup would need a check of the lifecycle ordering that I'd rather not take on here.

Edge cases to consider: the no-data branch hides the RecyclerView but leaves the decoration in place, and that is correct since the flag stays set and the view is reused when data comes back. The percentage math itself is untouched. A zero getDeviceTypeTotal still divides by zero and produces whatever DecimalFormat does with infinity or NaN. That is a separate issue. The new imports needed are DecimalFormatSymbols and Locale.

For tests, I'd format a known ratio with the default locale set to Locale.GERMANY and assert the result uses a period. Then I'd load data into the activity twice and assert that mRecyclerView.getItemDecorationCount() is still 1.